The column-header right-click handling is hard to follow because the names mislead. The shared static that stores which header column was pressed is called `pendingCount`, and the header popup is called `cancelPopup`, though neither counts nor cancels anything. I want them renamed so they say what they hold: the clicked header column and the column header popup. Behaviour must stay exactly the same.

Right now `HeaderMouseListener.mousePressed` writes the result of `photoTable.columnAtPoint` into the static `MainWindow.pendingCount`. On a popup trigger, if that index is at or beyond `PhotoTableModel.fixedColumnCount + 4`, it shows `frame.cancelPopup`. Otherwise it uses the same index to look up the column's `HeaderRenderer` and forward the click. `CommandAction` reads the value back for RESET, RESETEXCEPTKF, FILLDOWN and the transitions command. Both names hide that this is a hand-off of the clicked column index from header to popup actions. I'm renaming them to `clickedHeaderColumn` and `columnHeaderPopup`. I'm not turning the static into a parameter on the actions, because that would change the data flow in a pure rename.

Every reference has to move together: the field in `MainWindow`, each read in `CommandAction`, and the tests that look up the popup by field name, which probably includes `TableJobsTest`. Other references to either name still need a search. The comparison against `fixedColumnCount + 4` and the renderer lookup stay exactly as they are. A test should right-click a header column past that bound, check that the popup opens with the expected item, and check that the stored column index drives RESET or FILLDOWN on the right column.